When a category is picked from the category page in the filter screen, the new category is applied only if the opened filter was marked to clear the others. Otherwise the user's choice is dropped. A stale third-level category name can also linger in the saved filter. Any valid pick should be applied, and stale names should not remain.

The result handler reads categoryId and currently writes it into jsonObject only when categoryId is above zero and isClearOtherFilter is true. That couples two separate decisions: whether the pick is valid, and whether the other filters get reset first. So for a filter not marked to clear others, a valid positive id is silently ignored. I'll split the condition. A positive id always gets written. onClickReset(false) runs inside that block only when isClearOtherFilter is set, still without its own request, since onClickApplyFromCategoryPage sends one. A zero or missing id still does nothing.

Separately, where mFilter is serialized, subCategoryName is already dropped when "id" is absent. There's no equivalent for "thirdLevelCategoryName" when "id_3" is missing, so a stale label can persist. I'll add that pairing. Tests should cover a positive id with isClearOtherFilter false (category written, no reset), the same with it true (reset then write), a zero id (nothing written), and a serialized filter without id_3 (no thirdLevelCategoryName).